The exchange fragments stop compiling now that the view model's lifecycle-transformer parameters carry concrete response types instead of Any. The digit-exchange fragment should call the limits lookup and the limit check without a forced type argument, so the build passes and request cleanup stays tied to the fragment lifecycle.

In ExchangeDigitFragment, both getFiatCurrencyLimits and fiatExchangeCheckLimit get their transformer from bindToLifecycle<Any>(). The view model now narrows these parameters. getFiatCurrencyLimits takes LifecycleTransformer<BaseResponse<FiatCurrencyLimits?>> and fiatExchangeCheckLimit takes LifecycleTransformer<BaseResponse<FiatExchangeCheckLimit>>. A transformer typed to Any no longer matches, so compilation fails. I could cast, or widen the parameters back to star projections, but that undoes the point of typing them.

The simplest fix is to drop the explicit type argument so Kotlin infers it from the expected parameter type. Both call sites take this form. The same edit is needed in AbstractExchangeFragment's confirm-dialog success callback, and probably wherever else bindToLifecycle<Any>() feeds these methods, which I still need to check. Behaviour should not change. The transformer still ends the subscription when the fragment is destroyed. The real check is that the module compiles and that the limits and check-limit requests still fire when the buy side is set up and when the target coin changes.